The suspend predicate that negates a captured Boolean flag depends on opaque base types: L6.i_2, T6.e_2, a method named e, E6.s_2.a and K6.i_2. Nobody can tell from reading it that it is a coroutine lambda taking two arguments. It should use the standard Kotlin coroutine and function types, like the other predicates in this package, so it is readable and interoperates with ordinary Kotlin callers.

Today NotBooleanPredicate extends L6.i_2 and implements T6.e_2. Its two-argument entry point is e. That method unboxes the Boolean argument so that a null throws NullPointerException before create runs, then calls invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED and throwOnFailure, then returns the negation of value. These names don't say what they are, but from usage they probably correspond to SuspendLambda, Function2, invoke, Unit.INSTANCE and IntrinsicsKt. That mapping is the same one I'm applying to NonEmptyListPredicate, BooleanIdentity, IdleStateCheck and the rest of this package.

So I'll change the superclass to SuspendLambda and implement Function2<Object, Object, Object>. I'll rename e to invoke so it actually overrides the interface method, and swap in Unit.INSTANCE and IntrinsicsKt. Keeping a separate e wouldn't satisfy Function2. I'll leave the unboxing and the negation as they are. A test should pin down that invoking with true yields false, that false yields true, and that a null argument throws NullPointerException. The remaining callers of e, and any remaining users of the L6/T6 types, still need a look.